The form-field change handlers no longer line up with the Netflix pick filter. That filter now has the fields q, kind, minViews and hideKnown. The handler still copies title, query, limit and unwatchedOnly, so it does not build and each control cannot update its field.

The library and search screens also need the same handler to supply the starting state each field is remembered with:
- false for the toggles
- "film" and "want" for the two pickers
- 1 for the counter
- empty text otherwise

Without this, those screens cannot set up their form state.

FormUpdater is a (Any?) -> Unit keyed by caseId. Each case writes one form field into a MutableState. Cases 11 to 14 copy the current NetflixPickFilter and change a single field, keeping the rest. Those copies still use title, query, limit and unwatchedOnly. The filter's fields are now q, kind, minViews and hideKnown, and DefaultFilterState now builds it with the no-argument constructor. I am mapping them in order: 11 to q, 12 to kind as String?, 13 to minViews as Int, 14 to hideKnown as Boolean.

The screens also hand this class to remember as an n3.a_2, the interface whose c() produces a value. So FormUpdater has to implement that as well. I am widening its function type to (Any?) -> Any?, which still accepts the Unit-returning invoke.

I am not writing a separate initializer class per field. Instead I am adding a constructor that takes only caseId and gives the class a throwaway state, and c() switches on the same caseId:
- 14 gives an int state of 1
- 15 and 18 give false
- 12 gives "film"
- 13 gives "want"
- anything else gives ""

The same number means something different in c() than in invoke. For example, 14 starts an int counter but sets hideKnown on the filter. I am keeping the two switches independent. The callers no longer construct a separate text-state initializer.

A test should check several things:
- Each of cases 11 to 14 changes exactly its field and leaves the other filter fields intact.
- The casts accept null where the field is nullable.
- c() returns a fresh state with the listed starting value for each case, and "" for an unknown one.